The hand-written GraphQL adapters do not agree on which Apollo API package they import. Some use com.apollographql.apollo.api, and others use the short l2/p2 package names. All of them should compile against the same Apollo 3 runtime (com.apollographql.apollo3.api) that the rest of the project expects.

This adapter for SubmitOnboardQuizMutation, which maps the single "submitOnboardSurvey" result to QuizData, imports Adapter, CustomScalarAdapters, NullableBooleanAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. Sibling adapters import the same types from l2 and p2, packages whose origin is unclear. The mix means the adapters probably do not all resolve against one Apollo runtime on the classpath. I want every adapter on the apollo3 coordinates, so this file moves to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The Adapter contract (fromJson/toJson with a JsonReader, JsonWriter and CustomScalarAdapters) should be the same, so I expect the body to need no edits. That still needs checking by compiling.

The same rewrite applies across the other adapters, including the ones that use the list, nullable and obj helpers. I still need to check the build dependency and any remaining l2/p2 or com.apollographql.apollo references elsewhere. A test should round-trip this mutation's data through the adapter: a true result, false, and null for the nullable boolean.